MemberAuthRepositoryFactory is written against two unclearly named types, h7.c_2 and k7.a, instead of the standard Dagger factory and javax.inject.Provider types. This makes the code hard to read and keeps it from fitting the usual Dagger wiring the sibling repository factories are moving to. It should implement Dagger's factory contract and accept standard providers. Its argument order and its lazy, per-get() behaviour should stay as they are.

Today the factory implements h7.c_2<MemberAuthRepository> and holds three k7.a providers: MembersApi, MemberManager, and a Logger kept in a field oddly named authProvider. The constructor and create() take them in MembersApi, MemberManager, Logger order, while the fields are declared in a different order. The class comment promises the providers are read only inside get(), never at construction. What it lacks is the standard type vocabulary. Neither h7.c_2 nor k7.a says what it is. The neighbouring factories (AccountFactory, ApiServiceFactory, PaymentServiceFactory and others) are being moved to dagger.internal.Factory with javax.inject.Provider, so this one has to follow or it will not interoperate with them.

I am swapping the types directly rather than wrapping or adapting the old ones, because an adapter layer would keep the unclear names alive for no gain. I am leaving parameter order and field names alone so existing create() callers only need their provider types updated. The get() body probably only calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm that. Every call site of create() or the constructor needs a look to make sure it now passes javax.inject.Provider instances. A test should build the factory with counting providers and check three things: no provider is invoked at construction, each get() returns a fresh MemberAuthRepository, and the Logger passed last actually reaches the repository.